When the follow screen is opened through a route or deep link, it always lands on the first tab. Links meant for followed keywords should open straight on the keyword tab, so users do not have to switch tabs by hand after following such a link.

Right now MyFollowActivity sets up the view pager and tab layout and connects tab selection to the pager with ViewPagerOnTabSelectedListener. Nothing reads the launch arguments to choose a starting page, so it always shows the first page. I am moving these screens to ARouter parameter injection, and the other screens are being changed the same way. ThumbPreviewActivity's mUrl loses its private modifier, probably because injected fields must not be private. So I add a non-private field, defaultTab, annotated @Autowired(name = "tab"). Injection only works if ARouter's inject is called on the activity before setup runs. That probably belongs in BaseActivity, and I still need to check it.

At the end of the tab setup, if defaultTab equals "keyword", I call lockableViewPager.setCurrentItem(1). This runs after the listeners are attached, so the tab strip should follow the page. I compare with "keyword".equals so a null or missing argument does not throw and the screen opens on the first page. Any other value also leaves the first page. Index 1 assumes the keyword page is second in the adapter, which I should confirm. A test should check that "tab=keyword" opens page 1, and that no value or an unknown value opens page 0.